Several screen tests repeat the same four or five lines to check the "no active data network" dialog: find it, check its message, press its button, and wait for the screen to finish. Some of them check finishing differently. The check should live in one shared place so every screen test verifies it the same way.

Right now RequestQuestionTest's no-server test takes the latest AlertDialog from ShadowAlertDialog and asserts that its message contains "no active data network". It then clicks BUTTON_POSITIVE and waits through Screens.await(request::isFinishing). WhizQuizClientTest and WhizQuizStartTest have the same block. CrossWordTest and WordSearchTest differ: they idle the main looper once and then assert isFinishing. A single idle can miss a finish that comes after a later task, so the polling await is the sturdier of the two styles.

I'll add a helper on Screens that takes the Activity and does the whole sequence with await. Each test, including this one, then makes one call to it. That drops the AlertDialog, DialogInterface, ShadowAlertDialog, assertTrue and shadowOf imports where they are no longer used. Screens gains the AlertDialog, DialogInterface and ShadowAlertDialog imports. The helper should pin down two things: the message text check, and that the screen actually finishes once the positive button is pressed.